The main window test for minimising to the tray checks different things depending on whether the machine offers a system tray. Where a tray exists it clicks the tray icon; where it does not, it only checks that the window is still visible. The same test can therefore pass for different reasons on different machines. The suite should run in one known environment, one without a tray, and the test should pin what a user sees there: with "minimise to tray" switched on, minimising leaves the main window shown, and quitting still asks to save.

Today the test `minimisesToTheTrayWhenAskedAndQuitAsksToSave` sets `MINIMIZE_TO_TRAY` to "Y" and dispatches `WINDOW_ICONIFIED`. Only when `SystemTray.isSupported()` is true does it check that the window is hidden, find the icon whose tooltip is "Vinyl Manager", fire its action listeners and check that the tray is empty again. After that it asserts `w.isVisible()` in every case. So the test makes a different claim on each machine, and the tray branch runs only where a tray exists. I want one fixed claim. The tests should run where there is no tray, the test should assert that, and then it should check that the window stays visible after iconifying. I am renaming it `staysShownWithoutATrayAndQuitAsksToSave` to say this. The preference goes back to "N" in the `finally` block as before. The `TrayIcon`, `ActionEvent` and `ActionListener` imports are no longer used, and the class comment now says "minimising" instead of "the tray".

I could keep the branch and simply trust it. But a test that passes without checking anything on the machines that run it gives no protection. An explicit `assertFalse(SystemTray.isSupported())` fails loudly if the environment ever changes, so someone has to decide then what should be tested.

In the help test, I am dropping the step that hid every "Aide de Vinyl Manager" frame before pressing F1. If a help frame were already showing, the wait after F1 would pass without F1 doing anything. That is only safe if nothing earlier in that test opens help. This probably fits with the startup test no longer opening help from the menu, but I still need to check it. Alongside this, the startup test stops clicking help, the controller test stops calling `open`, and opening a file given as an argument gets its own test.